Several view-binding classes, including the one for the hot-list "man" adapter item, refer to layout and view IDs through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. These names do not resolve against the app's resource class, so these classes fail to compile and block the build. The binding classes should reach their layout and child IDs through the project's normal resource class, `com.ixleto.live.R`, so the project builds again. Inflation, lookup order and missing-view reporting must not change. Every binding class with the same pattern needs the same fix.

This binding class imports `R$id` and `R$layout` from `com.ixleto.live` and uses them for the layout in `inflate` and for every child ID in `bind`. In Java source a dollar sign is just an identifier character. So `R$id` is read as a top-level class with that literal name. The resource class Android generates exposes IDs and layouts as nested classes `R.id` and `R.layout` inside `R`. The imports therefore probably point at classes that don't exist, and nothing in the file compiles. Why the code uses that spelling is unclear. What matters is that it does not match how the resource class is reached from source.

The fix is to import `com.ixleto.live.R` once and write `R.layout.adapter_hot_list_man` and `R.id.bg_call`, `R.id.call`, `R.id.call_icon`, and so on through `R.id.v_user_label`. One option would be to import the nested classes directly (`R.id`, `R.layout`) and write bare `id.x`. I'd rather not. The method already has a local variable named `id`, which would shadow the imported class and make the lookups unreadable or ambiguous. Qualifying through `R` avoids that and matches ordinary binding code.

The behavior should not change. Inflation still passes `attachToParent` false and adds the root by hand when asked. The `missingId` block still sets `id` before each `findChildViewById`, so a break still reports the first absent view in the same field order. Only the way the integer constants are named changes, not their values or the order they're checked in. The same broken pattern appears in other binding classes, such as `WidgetFreeMatchBinding`, `AdapterHomeFollowRecommendBinding` and `FragmentSpaceProfileBinding`. Each needs the identical import and reference change. In `AdapterHomeFollowRecommendBinding` the layout ID goes through a local `resId` first, and that stays as it is apart from the name. I still need to search the whole project for any remaining `R$` references, including imports of other nested resource classes such as drawables or strings, so none are left behind.

The first check is that the module compiles. Beyond that, a test should inflate `AdapterHotListManBinding` against its real layout and confirm each field is bound to a non-null view of the expected type. It should also confirm that binding a root missing one child throws with that child's resource name. That pins down the unchanged lookup order and the error reporting, not just the build.